The static click and result handlers in IntroActivity take their owning screen as a parameter named `this$0`. That name is hard to read and hard to search. It should become a plain descriptive name so the handlers read like ordinary code, with no change in behaviour.

Right now `onStartClick` takes an `IntroActivity` called `this$0`. It null-checks it, starts `ActivationActivity`, applies the `AnimRes` enter and exit transition, and finishes so that Back does not return to the intro. The handler logic is fine. Only the parameter name is a problem: it looks like a synthetic field and gets in the way when reading or grepping. I'll rename it to `activity`. The sibling handlers in `SecurityKeyTypeFragment` and `ManagePairedPcsFragment` should get `fragment` in the same way, so the naming stays consistent.

One thing must not change: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Only the Java identifier changes, so any null-check message stays the same. Everything else has to stay identical. That covers the call order of start, transition and finish, and the way the fragments behave when permission is denied or the state is null. A test should check that pressing start launches `ActivationActivity` and finishes the intro, exactly as it does today.